The GXY view location provider declares its view parameters and world reference return type with the unclear types `com.luciad.view.A` and `com.luciad.reference.a`, instead of the public `ILcdView` and `ILcdGeoReference` interfaces. This makes it hard to read and out of step with the rest of the view-location code. It should use the public interfaces, with the same behaviour.

Right now `computeLocation`, `getWorldReference` and `supportsView` all take an `A`, and `getWorldReference` casts `getXYWorldReference()` to `com.luciad.reference.a`. These signatures override abstract methods of `AbstractViewLocationProvider`, and that base class is moving to `ILcdView` and `ILcdGeoReference`. So this class has to switch in the same step. If it doesn't, its `@Override` methods would no longer match the base class and the build would break. The Lightspeed and composite providers need the same change.

I only change the types: the import, the three parameter types, and the return type and cast in `getWorldReference`. The bodies stay as they are. `supportsView` still checks `instanceof ILcdGXYView`, and `computeLocation` still casts to `ILcdGXYView`. That cast remains safe only because the inherited `getLocation` checks `supportsView` first and throws `IllegalArgumentException` otherwise. I keep that comment. A test should check three things: a GXY view still yields a location, a non-GXY view is rejected through `getLocation`, and `getWorldReference` returns the view's XY world reference. Other callers that still use the old types probably need a look as well.